In the verbal mock-exam report fragment, the single score object passed into setData and every chart helper it calls is named `list`, even though it is one LGSRData report and not a collection. Anyone reading the setters, especially where a real list like the per-question verbal timings is pulled from it, keeps second-guessing what they are holding. Please give that parameter a name that says what it is, consistently across setData and all the helpers it feeds. Nothing the user sees or any chart output should change.

Right now setData takes an LGSRData and hands it to setUi, setVerbalScoreData, setAvgTimeData, setPerTimeData, setDiffRateData and setPointData. Every one of these declares the parameter as `list`. Each helper then reads its slice through a getter chain, such as getReleattr().getCredit().getV_score() for the two score labels, getV_correct() for the difficulty rates, getDo_ageTime().getVerbal() for average times, getDo_listTime().getVerbal() for per-question times, and getKnowsData() for the knowledge points. None of that is a list. The name reads worst in setPerTimeData, where the result really is a List of VerbalBeanX taken from something also called `list`.

I don't think there is a deeper cause than that. The object is a single report bean, and the name says it is a collection. The fix is a name that matches the type, and `lgsrData` does that without guessing at meaning the class name doesn't already carry. I thought about something broader like `report` or `scoreData`. Sticking close to the type name keeps the call sites obvious and avoids inventing vocabulary.

One place needs care: setVerbalScoreData already has local doubles named `rc`, `sc` and `cr`, and the class has fields `cr` and `rc` (cr is a List<List<String>>) that setPointData assigns from knows_data. The new parameter name must not collide with any of those locals or fields, and `lgsrData` doesn't. I'm also deliberately not renaming the locals `d`, `verbal`, `knows_data` or `v_correct`, and not touching the field names. That would widen the change past the one misleading name, and the fields are probably referenced elsewhere in the class.

The scope is only the parameter declaration and its uses inside these six methods. The setData Javadoc talks about "the data" and not `list`, so it stays accurate as written. I should still check whether any other comment in the class mentions `list` by name. The public signature of setData keeps the same type and arity, so callers don't change, since Java call sites don't depend on parameter names. Behaviour stays identical. The same getters run in the same order, and a null report or null nested bean still throws exactly where it does now, as the existing comment warns.

For edge cases, the only real risk in a rename like this is a missed occurrence that still compiles because something else named `list` is in scope. A field or another identifier called `list` would silently change meaning. I'll search the class for any remaining `list` identifier after renaming and confirm the project compiles.

A test doesn't need much to pin down, since nothing observable changes. If there's an existing fragment or UI test, it should still show the Verbal total score text built from getV_score(), and the charts should still be fed from the same beans. A quick manual run of the mock-exam verbal report screen, checking that the score labels and the five charts match what they showed before, is enough to confirm the rename didn't reroute any data.